The poster bottom sheet recycles both of its bitmaps as soon as its view is torn down. A share that is still in progress, or a view that gets recreated while the dialog fragment itself lives on, can then touch an already recycled bitmap and fail. The bitmaps should stay usable for the whole life of the dialog fragment and be freed only when the fragment is finally destroyed.

Right now MemberPosterDialogFragment recycles info.saveBitmap and info.postShow in onDestroyView. goToShare wraps saveBitmap in a UMImage and hands it to ShareAction, and its comment already warns that the bitmap must not be recycled while a share is in flight. But the view can be destroyed well before the fragment is. That can happen when the sheet is dismissed while the share UI is up, or when the view is recreated. So tying recycling to the view lifecycle is too early. Any later redraw of postShow, or a share reading saveBitmap, would hit a recycled bitmap.

I'm moving the recycle calls into onDestroy and calling super.onDestroy() after them. Ownership then follows the fragment, not its view. Recycling lazily on the next onCreateView instead would add state for no gain. I also need to update the class KDoc and the comment in goToShare so both name onDestroy. Info still cannot be reused once the dialog is gone. A test should check that both bitmaps are still unrecycled after the view is destroyed, and recycled once the fragment is destroyed.